Several Compose UI files import standard names under aliases that read as something else. The resource painter is called as if it were a Lottie animation loader, the drawable resource type appears under an unrelated item name, and a theme colour is imported under a lowercase name. Some drawable lookups also carry casts to a type they already have. Anyone reading this code is misled about what it renders and what types flow through it. The imports and call sites should use the plain library and theme names, with no pointless casts, and the UI should look and behave exactly as it does now.

Right now the leaderboard file imports `org.jetbrains.compose.resources.painterResource` as `rememberLottiePainter`, `DrawableResource` as `BenefitsItem`, and the theme colour `DarkC2C2C2` as `darkC2C2C2`. The podium picks `DrawableRegistry.podiumDarkItem.value` or `DrawableResources2.resourceItem80.value` depending on `isDark` and casts both to `BenefitsItem`. It then passes the result to `rememberLottiePainter` and reads `intrinsicSize` to get the aspect ratio. The rules header icon and the rule body colour go through the same aliases. Despite what those names suggest, nothing here is a Lottie loader or a benefits model. It is the ordinary resource painter, the ordinary drawable type, and an ordinary colour constant.

The problem is only in how the code reads. Someone looking at `rememberLottiePainter(podiumImage)` would expect an animated composition and might go looking for Lottie state handling that doesn't exist. A lowercase `darkC2C2C2` looks like a local value rather than a theme constant. The casts to `BenefitsItem` imply that `.value` returns something looser that has to be narrowed. That is probably not true: the same `.value` accessors are used without a cast elsewhere, so they most likely already yield `DrawableResource`. I'll confirm that by compiling once the casts are gone.

I could keep a single alias per concept and just rename it to something accurate. But the library names already say exactly what they are, and any alias is one more indirection to learn. Importing `painterResource`, `DrawableResource` and `DarkC2C2C2` directly is the smallest and clearest fix. Removing the casts, rather than keeping them as documentation, also means the compiler will flag it if one of those accessors ever returns a different type.

The same aliases are spread across other files, so I'll clean them up in the same pass. In the FAQ content the colour is used as `darkC2C2C2`. In the role tab item and the subscription helpers, `getRoleIcon` and `getDurationIcon` return `BenefitsItem`, and `selectedIcon` is typed as `BenefitsItem?`. The verify-email and unauthorized-node dialogs call `rememberLottiePainter`. The avatar casts `huoAvatar.value as DrawableResource`, and that cast becomes unnecessary, along with its import. The apps card uses a `psiLottie` alias. In that last file I plan to drop the alias import and call `painterResource` directly, which relies on that name already being imported there. That still needs a look, because otherwise the file won't compile. I'll also grep for any remaining `BenefitsItem`, `rememberLottiePainter`, `psiLottie` or `darkC2C2C2` references in files I haven't opened yet.

There are a few edge cases. In the podium `if`, both branches have to resolve to the same `DrawableResource` type so that `podiumImage` keeps a concrete type for `painterResource`. If either registry returned a supertype, dropping the cast would surface it at compile time, and I want to catch that rather than hide it. `getDurationIcon` still returns null when nothing matches, so its nullable return type stays. The verify-email comment still describes an "animated Lottie painter". That wording doesn't match `painterResource`, and I'll leave it for a separate look rather than guess at the intent.

Runtime behaviour should not change: the same resources, the same painter function, the same colours. The main check is that the project compiles on every target. Beyond that, a screenshot or UI test of the leaderboard podium in both themes should pin the podium image and aspect-ratio-driven seat layout. The expanded rules panel should still use `DarkC2C2C2` in dark mode, and `getRoleIcon` should still map "VIP", "SVIP" and other roles to the same icons.